The data binder mapper no longer matches the reworked binding classes. The view fields it uses to clear layout marker tags have new names, so it refers to fields that do not exist. The mapper should work again, and each tag it clears must still belong to the same view as before. Otherwise stale layout tags stay on views after binding.

Today the mapper builds each binding from the mapBindings array, sets dirtyFlags to -1L and clears the layout marker tag on certain views. Then it attaches the binding to the root with view.setTag(2131362450, binding) or setRootTag. Three spots reach those views through named fields: rootLayout in the first mapping, contentLayout on RadioGroupBinding, and rootLayout on ButtonLayoutListBindingImpl. The binding classes are being renamed and moved, and their fields are probably renamed with them, so these references break. In the reworked classes the matching fields are previewCard for the first mapping and container for the other two.

I keep going through the named fields rather than casting bindings[0] inline. The RadioGroupBinding mapping already does that cast for its root separately, but the named field is clearer. My main risk is picking a field that points at a different view. For ButtonLayoutListBindingImpl, container should be the ConstraintLayout at bindings[0]. For RadioGroupBinding, container should be the LinearLayout at bindings[1]. The other mappings in this mapper may need the same check. A test should inflate each layout and assert that the cleared views have a null tag and that the root carries the binding under the data binding tag id.